The cancel-order test on the pending tab is flaky. Selecting the pending tab starts a reload of the list, and that reply can arrive after the cancel, putting the cancelled order back into the list and failing the check. The test must be deterministic.

Right now the test selects the PENDING tab before it gets the list. It then waits until `pending.getChildCount() > 1` and cancels the first row. Selecting the tab seems to fire its own load of the page. The first rows can come from an earlier load, so the wait can pass while the reload started by the selection is still in flight. If that reply lands after the cancel has updated the list, it brings back stale data. That is a race between two async replies, not a bug in cancelling.

I'll keep the first wait for rows. After it, I register a DataSetObserver on the pending adapter that counts onChanged calls. Only then do I select the tab and wait for at least one change, and only after that do I click cancel. Registering the observer before the select means I can't miss the reload's notification. I'm assuming the selection reload notifies the adapter even when the data is the same; that still needs a look. Selecting an already-selected tab may also not fire a reload. I can fix it in the test only, with no other file changes. A comment explains why the order matters.